When the international home loads the cabin info, the vendor it belongs to is thrown away. Only the cabins are kept. A search started from the home screen then asks for flights without the company's vendor. It should carry the vendor, so results and orders come from the right supplier.

Today CabinInfoCallback.onSuccess stores the cabins on the InternationalFlightBooking singleton. If no cabin is chosen yet and the list is not empty, it also picks the first one. It never reads the vendor id from InterCabinInfoModel. Searches and orders read the vendor from the booking's search text, and that field is probably never filled on this path. The existing tests only work because they set setSearchText("118") on the booking by hand. I'll store data.getVendorId() through setSearchText in the same callback, so the vendor and its cabins arrive together. I'll also update the class comment to say it keeps the vendor as well. I'm not adding a separate vendor request, because this response already carries the id. The cabin-defaulting logic stays as it is.

Some tests need reworking so they stop seeding the booking by hand. They should open the international home with the company's vendor, here "136", set in the server state, search one-way from there, and then check the results. The order test should confirm the order is made under that vendor. It's worth checking what happens when getVendorId is null. It's also worth checking whether other callers of setSearchText expect a different value.